In checkQRcode of the eSIM factory-reset screen, the two query sanitizers are named urlQuerySanitizer and urlQuerySanitizer0, so it is hard to tell which one parses the saved code and which parses the scanned code. Give them clear names without changing how the codes are compared.

checkQRcode reads the saved code from watch.qrCode and builds one UrlQuerySanitizer from it and a second from scannedCode. It takes the "qr" value from each, turns a missing value into an empty string, and returns whether the two match. Any exception is printed. The names urlQuerySanitizer and urlQuerySanitizer0 say nothing about which input each one holds. A reader has to trace back to the constructor to confirm that valueSaveQR really comes from the saved code. With a "0" suffix it would also be easy to swap them by mistake.

I'm renaming them to savedSanitizer and scannedSanitizer to match valueSaveQR and valueScanQr. I'm leaving the value names and the comment as they are to keep this change small. Nothing else changes: the "qr" lookup, the empty-string fallback, and the equality check all stay. That includes the case where two codes that both lack "qr" count as a match. Both sanitizers are locals, so nothing outside this function needs to change. Tests for matching, mismatching and both-missing codes should still pass as before.